The date range picker's custom confirm and cancel labels and its header spiel are set as ready-made text. Screens need to pass these as string references instead, so the picker can turn them into text using the app's resources when the dialog is styled. This lets the labels follow the app's chosen language. Without a custom cancel label, the picker should still show the default "Cancel" text.

Right now `applyCustomAttributes` assigns `rangePickerCustomAttributes.confirmButtonLabel`, `cancelButtonLabel` and the header `spiel` straight to the views' `text`. `DateRangePickerCustomAttributes` now types these as `StringRef?`, as `headerSpiel` already shows, so those assignments no longer fit. I want each reference turned into text at the point it is applied. For the buttons I use the view's own `resources`. For the spiel TextView I use `activity.resources`.

I resolve at apply time rather than making callers hand over finished strings. Many callers build the attributes before they have a context. Resolving while the dialog is styled also picks up the locale that is active then.

The confirm label sits inside a non-null check, so it can be resolved directly. The cancel label needs a safe call so that the `?: dateRangePicker.getString(R.string.Cancel)` fallback still applies when it is null. The spiel still goes through the `custom_calendar_tv_spiel` id check, so repeated ON_RESUME events do not add it twice.

Callers that build these attributes probably need to pass `StringRef`s, and I should check them. A test should pin down three things: a resource-backed confirm label shows its resolved text, a null cancel label falls back to the default "Cancel", and the spiel is added once with its resolved text.